The runnable that dispatches work by `kind` does not build, because it imports classes that are not among the project's dependencies: an unclear `taskapi` task API, `app.tasks` preference types, and `runtime.Intrinsics`. The firebase messaging branch also reads a field `d` from `FirebaseMessaging`, which is not part of that library's public API. It should compile against the real Google Play services task API, the Facebook app-event queue and the Kotlin null-check helpers, and keep the same behaviour, so that app event flushing and notification proxy setup actually run.

Today `DispatchRunnable` casts `target` according to `kind`. In case 4 it casts to a `TaskType` "reason" and calls `Preferences.update(reason)`. The default case takes a context from `FirebaseMessaging.d`. If the API level is below 29 it calls `TaskResults.forResult(null)`. Otherwise it passes a new `TaskSource` to `ProxyNotificationSettings.update`. None of these names resolve, and the sibling click listeners and observer have the same `runtime.Intrinsics` problem, so I am moving them all to `kotlin.jvm.internal.Intrinsics` together. The unclear short method names, such as `Intrinsics.n`, also become `checkNotNullParameter`.

Case 4 is plainly a flush reason being handed to the event queue. So the right target is `FlushReason` and `AppEventQueue.flushAndWait(reason)`. I am not inventing a preferences wrapper. The task API maps directly to `Tasks.forResult` and `TaskCompletionSource`. For the context I can't rely on a private member of `FirebaseMessaging`. `FirebaseApp.getInstance().getApplicationContext()` gives the same application context through public API. The cast to `FirebaseMessaging` stays, so a wrong target type still throws. The existing fallback when `getApplicationContext()` returns null is kept as it is. One edge case is new: `FirebaseApp.getInstance()` fails if Firebase has not been initialized. I need to check that this branch only runs after app startup. The unused `preferences` local in case 4 becomes an `AppEventQueue` reference, which is harmless.

The other files still need a look for remaining `runtime.*` or `functions.*` imports. The observer already moves to `Function1`. A test should pin down three things. Kind 4 with a `FlushReason` triggers a flush. The default kind below API 29 returns a completed task with no settings change. At API 29 and above it hands a `TaskCompletionSource` to `ProxyNotificationSettings.update` with the resolved context.